The card preview in the web view screen keeps its four text views in fields called txt1 through txt4. The card image name sits in a local called string. These names say nothing about what they hold. Anyone reading the code that fills in the card number, holder name, expiry date and CVV2 has to trace each findViewById to learn which field is which, and it is easy to style or clear the wrong one. I want these fields and that local renamed for what they contain, with the screen behaving exactly as it does now. This fits the naming cleanup going on in the other activities.

Today the activity keeps four TextView fields, txt1, txt2, txt3 and txt4, bound to R.id.textView1 through textView4. The display method loads a Card from dbQuery using the id stored in sharedCardInfo. It looks up the bank's card image as a drawable by the name returned from getCardImage, which it holds in a local called string, and sets that as the background of layout_card_item. It then splits the card number into four substrings, the last being 12 to 16, and writes them into txt1 with double spaces between them. The person name goes into txt2. The expiry goes into txt3 with a Persian label, and the CVV2 goes into txt4 with a "CVV2 : " prefix. Each of those last two is set back to an empty string when the value is empty. After that, all four views get the bold style, then the IRANSansMobile_Medium typeface from assets, then the card's text colour.

Nothing is broken. The problem is readability. The names are positional and carry no meaning, so the date-clearing and CVV2-clearing branches read as "txt3" and "txt4". A reader has to keep a mapping in mind. Calling a local string only repeats its type and says nothing about its value. The other activities are getting the same treatment: three of the SettingActivity switches take names after their preferences, btn_template becomes btn_pattern, and a setDate method that actually sets data becomes setData. So the aim is clear: each field should be named after the card attribute it shows.

From the setText calls, the names follow directly: txt_card_number, txt_person_name, txt_date and txt_cvv2. The local becomes card_image, which matches the getCardImage getter. I am keeping the underscore style already used by layout_card_item, sharedCardInfo's neighbours and sp_tabView, rather than adding camelCase into this class. I am also leaving the layout ids textView1 to textView4 as they are. Renaming them would mean editing the layout XML and checking whether other code uses them, which widens a pure Java rename into a resource change. It can be done later if wanted.

The edge to watch is that the rename has to be complete and consistent. Every use, including the declaration, the findViewById binding, the setText calls inside the empty-value branches, and the three styling blocks, has to point at the renamed field. A missed one would either fail to compile, which is fine, or, if I swapped two names, quietly put the CVV2 where the date goes. So I will keep each new name tied to the id it was bound to: textView1 stays the card number and textView4 stays the CVV2. I will also make sure no other class reaches these fields. They are private, so probably nothing outside does, but I will search anyway. The odd order of bold-then-custom typeface, where the second call replaces the first, stays exactly as it is, because changing behaviour is not the point here.

No other files need to change for this class. The drawable lookup through getIdentifier only depends on the value, not the variable name, so it is unaffected.

For checks, a compile is the main guard. Beyond that, a manual or instrumented check should open the screen with a saved card id. It should confirm that the number shows in four groups, the name, expiry and CVV2 are in their usual places, and an empty date or empty CVV2 leaves that view blank rather than showing a bare label.